The trip screens still draw their maps and format durations with their own older helpers, while the timeline screen already uses the shared map line, marker and anchor types. This means two parallel sets of map types and two duration formatters. Trips should render through the same map types and show durations with the same formatter as the presence timeline. A trip and the same span on the timeline should then read identically. Everything a trip shows today must stay as it is: line widths and opacities, which lines are dashed, marker ids, anchors and z-order.

Today the trip card, the trip stats row and the trip detail stats each take the span from startedAt to endedAt in epoch seconds, clamp it at zero, and pass it to DurationFormat.format. The card and the detail stats fetch DurationFormat.INSTANCE into a local that is never used. The trip map builds its overlays from MapPolyline, MapMarker and MarkerAnchor. The timeline screen already builds its overlays from MarkerOptions and Anchor, and it is moving its own Polyline over to the shared MapLineSpec. While trips keep their private types, the map component has to accept two shapes of the same thing. It also leaves two duration formatters that can drift apart.

The fix is to swap types rather than add an adapter. The shared types carry the same data, so an adapter would only keep the old names alive. For durations I call PresenceTimelineUi.formatDuration in all three places with the same clamped int. The dead INSTANCE locals and the DurationFormat import go. The comments about using endedAt during an ongoing trip and clamping negative spans at zero stay true, because the expression passed in does not change. Their worked example of 10:00:00 to 10:42:30 giving 2550 seconds still describes the input correctly. I should check that formatDuration renders that value the way the trip screens expect.

For the markers, MarkerOptions takes the same arguments as MapMarker, so every call keeps its id, point, anchor, z-index and trailing int. The z-index is 500 for start, 600 for end, 900 for cursor and 550 for predicted. End and predicted keep a centre anchor through Anchor.CENTER, and start and cursor keep null. The polylines need more care. MapPolyline's last argument is an int, 24 or 16, and its meaning is unclear. MapLineSpec instead takes two booleans. I keep width, opacity and the fourth flag as they are: false for the full path and the drawn path, true for the matched segments and the prediction line. The new fifth boolean is false everywhere, as on the timeline.

The edge cases in the surrounding code do not move. Paths with fewer than two points still get no polylines, only markers. The drawn line still uses path.subList(0, cursorState.d()), which throws if the cursor leaves 0..path.size(). A matched segment is only added when segment.b < path.size(), and its sublist runs to segment.b + 1. The prediction line is only added when it has at least two points. The cursor marker still needs 2 <= cursor < size, and it sits on index cursor − 1. The predicted marker is still independent of the path.

Other places have to follow. Any other caller of MapPolyline, MapMarker, MarkerAnchor or DurationFormat needs a look, and the map view's parameter types must accept the list element types. The timeline screen is already being moved in the same direction. Once nothing references the old classes they can probably be deleted, though I still need to confirm that.

A test should pin down that formatDuration gives the value the trip screens show for 2550 seconds and for a negative span clamped to 0. It should also check that the trip map produces MapLineSpec entries with widths 3.0, 4.0, 4.0 and 3.5 and opacities 0.15, 0.9, 0.9 and 0.55. Only the segment and prediction entries should carry the fourth flag. The four markers should keep their ids, anchors and z-indices.